The shared `Config` holder exposes the HTTP runtime configuration and the live-reload configuration under names with an unexplained `_2` suffix. This is inconsistent with its other fields, which are named after their types. The fields should use plain type names, and every startup task that reads them should keep compiling and working.

Right now `Config` declares `HttpConfiguration_2` and `LiveReloadConfig_2` next to fields like `HttpBuildTimeConfig`, `ShutdownConfig` and `VertxConfiguration`, which carry no suffix. The reason for the `_2` is unclear. It only makes readers wonder whether a second instance exists somewhere. Each field is still built once in the static initializer through `ConfigInstantiator.handleObject`. Renaming them to `HttpConfiguration` and `LiveReloadConfig` brings them in line with the rest. A field named the same as its type compiles without trouble here, because the declarations in `Config` use fully qualified type names.

A rename like this only works if every reader changes with it. The body handler task stores the config in `slots[3]` and then casts it. The same pattern appears in cors, setupAuthenticationMechanisms, openSocket, the RESTEasy boot task, preinitializeRouter, initializeRouter and finalizeRouter. finalizeRouter also reads the live-reload field. Slot indices and casts stay the same; only the field references change. I should still search for any other user of the old names. A compile, plus starting the application and serving a request, should confirm that every task still gets its configuration.